The Dagger factory that turns a cryptor into a DataCipher, ProvideCipherFactory, declares its input with the type name d_2. It is unclear what that name means, so the wiring is hard to read. The cryptor type should appear under its descriptive name, JNCryptor, here and in the related factories and module. The factory's behaviour should stay exactly as it is.

Right now ProvideCipherFactory holds a Provider<d_2> and reads it again on every get(). It passes the value to AppModule.createDataEncoder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's companion methods are moving to take and return JNCryptor, with AES256JNCryptor as the implementation. DataCipherImpl, CryptorFactory and CryptoKeyStoreFactory move with them. Once createDataEncoder expects a JNCryptor, this factory has to supply one, or the Dagger graph no longer lines up.

I could keep d_2 as an alias or a bridge type to shrink the change. That would leave two names for one thing and defeat the aim of making the code readable, so I'm switching the field, the constructor, create(), provideCipher and the comments to JNCryptor outright. ProvideCipherStoreFactory gets the same treatment because it mirrors this class.

Nothing functional changes: the same module method, the same null check and message, and the same fresh fetch per get(). Any other place in the project that still imports jncryptor.d_2 still needs a look. A test should check that provideCipher returns a non-null DataCipher for a given JNCryptor. It should also check that get() queries the provider on each call, and that the whole component compiles and resolves.